When HTML containing image tags is turned into styled text, bold, italic, link and other styles that come after an image are placed on the wrong characters, shifted later. Styles after images should land on exactly the text they mark up in the HTML, so rendered messages look right.

The function builds an AnnotatedString from a Spanned made out of the HTML. Earlier in the function, image placeholders matched by imgPlaceholderPattern appear in the Spanned as multi-character runs, but the text written into the builder holds each one as a single character. The span loop then reads getSpanStart and getSpanEnd straight from the Spanned. So every placeholder before a span pushes its offsets forward by the placeholder's length minus one, and the style drifts past its text, more so with each earlier image.

I plan to map each Spanned offset into builder coordinates. I subtract length minus one for every placeholder match that ends before the offset, so range.last must be less than the offset. This way a span that starts right after an image is corrected, and an offset inside or at the start of a placeholder is not. Rescanning with findAll for each offset is wasteful, but messages are short. A test should put a bold run and a link after one and after two images and check that the style ranges cover exactly their words.